The main player screen does not behave as it should and cannot be used against the regular AndroidX libraries. The share button does nothing, because its click is never wired to the activity. After the storage permission prompt, the list loads once read access is granted, even if write access was refused. The back-press rating dialog, the list's divider and animator, and the adapter refresh calls all go through unclear helper references instead of the standard AlertDialog and RecyclerView APIs. The screen also needs ways for list rows to show the playing track and to open a track's details, and its behaviour needs to be testable.

Right now the activity refreshes its list through calls like adapter.a.a() and adapter.a.b(currentIndex, 1). It checks the row count with adapter.a() and reaches the data through adapter.tracks. The list's animator and divider come from types named k and l, and onBackPressed fills fields on an h.a_2 builder by single letters. It is unclear what any of these stand for, so nobody can read or test the screen. All of them have plain equivalents. The refresh calls become notifyDataSetChanged and notifyItemRangeChanged, the count becomes getItemCount, and the list field becomes songs. The animator becomes DefaultItemAnimator, the divider becomes DividerItemDecoration with VERTICAL, and the dialog becomes AlertDialog.Builder. I'm switching to those rather than keeping small wrappers around the old names. The adapter probably extends RecyclerView.Adapter already, and wrappers would only hide that.

The dialog needs care so it does the same thing as before. It gets the title "Like This App", the same message, and setCancelable(false). "EXIT" is the positive button and goes to ExitDialogListener. "Rate 5 Stars" is the negative button and goes to RateDialogListener, which opens the store page for the package and shows a toast if no market app can handle the link. I keep the labels and their order exactly, because the tests will find the buttons by role.

There are two real bugs. First, btnShare is handled in the click switch, but bindClick is never called for it, so the button never reaches that code. The case also calls an unclear static, b.o.a_2.E(). I'm binding the button in onCreate next to the other buttons and calling shareApp() instead. I still need to confirm that shareApp exists on BaseActivity or in this class and builds the share intent. Second, the permission result checks READ_EXTERNAL_STORAGE twice. Write access is never checked, so loadTracks runs even when only read access was granted. The second check should look at WRITE_EXTERNAL_STORAGE.

The adapter needs a few things from the activity, and I'd rather keep those decisions here than copy state into the adapter. The adapter is probably being rewritten alongside this. hasPlayingSong reads song.playing, which decides whether a row shows the progress ring and the state icon. getPlayIconRes maps state 1 to pause_btn and anything else to play_btn, matching the playState comment. showTrackOptions hands a row's menu tap to AdClickListener with the adapter and the song. I'm also adding a single-thread ExecutorService so the adapter can read missing durations away from the UI thread. Shutting it down in onDestroy still needs a look. PLAYER_STATE_STOPPED names the 0 state.

Two edge cases stay as they are. progressUpdater reposts itself with no delay while audio plays. Its bound check against getItemCount and its catch block keep a stale index from ending the loop. onCompletion still assumes currentIndex points into tracks.

For tests, Robolectric is the right fit. The progress loop never settles, so the helper has to remove progressUpdater from the handler before idling the looper. The tests should pin down these points:
- With both storage permissions granted up front, no permission request is made and the list loads.
- A permission result with read granted but write denied does not load tracks.
- The share button reacts.
- Back press shows a dialog that can't be cancelled, with "EXIT" and "Rate 5 Stars" on the right buttons, and the rate button starts a view intent.
- Rows show the pause icon only while their track is playing.